The Javadoc on several UI test classes and methods opens with journey tags such as "J3:" or "J4:", and some refer to other tests only by those tags. Readers without the journey list can't tell what they mean. The comments should describe each test in plain words alone.

In ScanActivityTest, the class comment reads "J3: camera frames through the dm7 scanner view…" and aScannedDataMatrixBeepsAndOpensFetch carries "J3: a frame holding a GS1 DataMatrix…". The "J3" label points to some journey numbering outside the test code, so it adds nothing for a reader. The rest of each sentence already says what is tested. I only drop the "J3:" prefix and capitalise the first word that is left, without rewording anything. The same cleanup goes into FetchActivityTest (J4), SearchByBarcodeTest (J6) and DetailActivityTest (J5).

DetailActivityTest is the one edge case. Its comment says "the drug that J4 found", which is a cross-reference, not just a prefix. Removing the tag alone would leave the sentence broken, so I name FetchActivity there instead. Other test files probably carry similar tags and still need a grep for "J" followed by a digit in comments. Only comments change, so no test behaviour moves and there is nothing new to test.